The home page's web view has a loading progress bar that users never see. It is built and given its progress drawable, but it never shows up or moves while a page loads. The home screen should show a bar on top of the page that tracks how far loading has got, then hides once the page is fully loaded, so users can tell something is happening.

Right now HomeFragment creates a ProgressBar and sets its drawable from webview_progress_bar_statesl, and then stops there. The bar probably never gets attached to any view hierarchy, and nothing listens for load progress, so it can't show up or change. The fix is to add the bar as a child of the web view, so it sits over the page content, and to set a WebChromeClient whose onProgressChanged copies newProgress into the bar. The bar is GONE when progress reaches exactly 100 and VISIBLE for any other value, so a new load after completion brings it back. I'm using the chrome client because it is what WebView uses to report progress. The web view's existing WebViewClient stays as it is.

In HomeScreensTest I'll find the web view as swipe_target inside home_page_container and take the bar as its first child. Then I'll call onProgressChanged directly, without a real load. The test checks that at 40 the bar is visible with progress 40, and that at 100 it is GONE.